The generated Hilt base class for the transfer error result fragment, and its sibling transfer fragments, pull several helpers from packages that do not belong to the Hilt library. These are the preconditions helper, the view-model factory, the fragment-context check and the generated-component-manager interface. They probably do not resolve against the Hilt dependency the project builds with. These fragments should use Hilt's own runtime classes so that they compile and get injection and Hilt-backed view models the way the library intends.

Right now Hilt_TransferErrorResultFragment imports Preconditions from app.ixtevio.ui, HiltViewModelFactory from viewmodels, ContextUtils from contexts and GeneratedComponentManager from components. It calls ContextUtils.isFragmentContext to set contextCreated in initializeComponentContext. It calls HiltViewModelFactory.createViewModelFactory in getDefaultViewModelProviderFactory. None of these are Hilt's runtime API, so I point each one at its dagger.hilt counterpart. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the flag Hilt consults when deciding how the wrapped fragment context behaves. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the same two arguments and still falls back on the fragment's default factory. I keep the class shape, the FragmentContextWrapper construction and the overall flow as they are, and only swap the call targets.

A local shim reproducing the old names would also work. But it would drift from Hilt's behaviour, which matters most for the getContext fix flag, whose meaning is set by the library. The same rewrite has to happen in every sibling generated fragment, such as the success, error-with-details, confirmation, fraud-warning and amount-calculation ones. The ComponentManager and FragmentContextWrapper imports from managers stay untouched here and still need a look. A test should build these fragments, check that view models resolve through the Hilt factory, and check that getContext keeps working after the fragment detaches and reattaches.